On the main tab screen, swiping the pager to another page moves the tab strip but leaves the toolbar behind. The title, the filter spinner and its entries still belong to the previous tab. Swiping should update the toolbar exactly as tapping a tab does, so the controls match the page on screen.

Today the page-selected handler in PageChangeCallback fetches the tab at the new position. If that tab isn't already selected, it calls tab.select(). The same path serves kinds 2, 3 and 4. For the main tab screen (kind 4) that only syncs the strip. If the tab is already selected, nothing happens at all, and the toolbar's title and filter spinner stay on whatever the last explicit selection set up. The owner for kind 4 is probably the TabFragment, which already has a selectTab(position) routine for tab selection.

Rather than rely on a tab listener firing from tab.select(), I'll have kind 4 cast owner to TabFragment and call selectTab(position) directly, then return. That keeps toolbar refresh on the same path as tapping. I still need to check that selectTab also selects the strip tab and doesn't loop back into setCurrentItem and cause recursion. I keep the null-tab guard, and kinds 2 and 3 behave as before. A test should swipe the main pager and assert that the title, spinner and spinner entries match the new page.